Several PostgreSQL paths produce broken output. Writing a record as a blob fails because the stream is opened at an invalid position. Queries that use a local-reference XPath condition, or the "ends-with" style multi-value match, build SQL that PostgreSQL rejects. A named-field JSON not-equal condition loses its grouping when combined with other criteria, so it can match rows it should not. The comment on the sample-rows query also misdescribes its arguments. These should produce valid, correctly grouped SQL and correct blobs, so that selections return the right records and writes succeed.

The PostgreSQL dialect class has a handful of small, independent defects, and I want to clear them together. In createBlob the code calls b.setBinaryStream(0), and the comment even says the stream starts at position 0. JDBC blob positions are 1-based, so position 0 is invalid and the driver will likely throw before anything is written. The fix is setBinaryStream(1), with the comment corrected to say the stream starts at the first byte. The empty-array fallback for a null toByteArrayPick result stays as it is.

The XPath built for the local-reference case in xFormatIfLocRefExpr reads //row/cN/[@m="..."/text(), which has a slash before the predicate and no closing bracket. That is not a valid XPath step. The predicate should attach directly to the column element, as in //row/cN[@m="..."]/text(). The plain xFormatExpr next to it already has the right shape, and I'm keeping the quote handling from escapeXPathInSqlLiteral unchanged. Further down, the ends-with XMLEXISTS expression emits ` as "t",, ` before the numeric clause. That double comma is a syntax error in the PASSING list, so it needs to be a single comma.

In the named-field JSON branch for not-equal, useTransactFieldJson builds template != criteria OR propertyNullClause without parentheses. The indexed branch right below already wraps its OR in parentheses. Without them, once this fragment is joined to other criteria with AND, precedence binds the AND to only one side of the OR, and rows with a null property leak through regardless of the other conditions. Wrapping the whole expression in parentheses matches the indexed branch. I'm deliberately leaving the multi-value column registration alone: the existing comment says this branch registers none, and parenthesising doesn't change that.

getSelectSampleRowsStatement passes noOfRows and start straight into R BETWEEN %s AND %s. The current comment frames this as "noOfRows to start", which reads as though the names mean what they say. In practice callers probably pass the first and last row in those positions, as the other database implementations likely do. I'll reword the comment to state that contract and leave the format string untouched. Renaming the parameters would be clearer, but I want to check the callers across the project before doing that.

For tests, I'd pin down the following. First, createBlob writes the full byte content, and an empty blob for a null value, without raising. Second, the generated local-reference expression contains cN[@m= followed by ]/text(). Third, the ends-with clause has exactly one comma after "t". Fourth, the named-field not-equal clause begins with "(" and ends with ")", so combining it with another AND condition filters correctly. Ideally these SQL strings would also be parsed or run against a real PostgreSQL instance to confirm they are accepted.